The settings screen still calls the string-decoding helper from the old library location and by its old method name. That helper is being consolidated across the app, and the other screens, such as the permission screen, are being moved over with it. This screen needs to use the consolidated helper so it keeps compiling and resolving its window title, version label and logo once the old helper goes away.

Right now SettingsActivity imports StringDecoder from lib.crypto and calls its decrypt method in three places. One call supplies the string passed to WindowHelper.setupWindow. One supplies the format pattern for the version text, which is combined with AppInfo2.getVersionName. One supplies the drawable name looked up through ResourceLookup.getDrawableResId for the logo. The decoder is being unified under the project's own packages, and PermissionActivity, for example, is switching to app.clean.config.StringDecoder with a decode method. Leaving this activity on the old class would break the build once that class is removed. It would also keep two decoders in use.

I'm changing the import to app.clean.config.StringDecoder and renaming the three decrypt calls to decode, keeping the byte-array arguments exactly as they are. I'm not touching the surrounding logic. That includes the logoResId != 0 guard, the isDebugMode calls and the Locale.getDefault formatting. Some other classes move to app.system2.StringDecoder instead, so I need to confirm which package this screen should point at. I also need to check that decode takes the same two byte-array parameters and returns a String as decrypt did. A test should check that the version label still formats with the version name and that the logo lookup still resolves. Those two results depend on the decoder giving the same strings as before.